The subscription worker thread is fragile in several places. If one feed update listener throws during a batch notification, the listeners after it never receive that batch. Messages posted while the worker snapshots its queue can be lost, and a wakeup that arrives just before the worker waits can leave it parked forever. The end of the run loop also tries to join its own thread. Shutdown iterates the live subscription map. Every listener should get every batch, no message should be dropped, and the worker should stop cleanly.

Today notifyVectorListeners wraps the whole listener loop in one try, so the first onBatch that throws ends the loop and later listeners miss the batch. The fix is to move the try inside the loop so each listener is isolated and the exception is still printed. In run, the worker clones queue and then calls removeAll(msgs) outside any lock. A postMessage landing between those two steps can be affected, and removeAll compares elements by equality, so it is not an exact "take this snapshot" step. I want the clone and a removeAllElements done together under synchronized(queue). That makes the snapshot and the clear atomic with respect to anything else that locks on queue. I assume postMessage and postMessages lock on queue as well, since the code comments say they do the waking, but that needs a look.

The idle branch calls queue.wait() with no condition. If a notify or shutdown happens after the size check but before wait, the thread sleeps until the next post, or forever after shutdown. Checking running and queue.isEmpty() inside the synchronized block before waiting closes that gap. The trailing this.join() runs on the worker thread itself, and a thread joining itself never returns. So I only join when the current thread is not this.

In shutdown, the loop over subscriptions.keySet() could fail if the map changes while saving. Iterating a Vector copy of the keys avoids that. Tests should check three things: a throwing listener does not stop later listeners, messages posted during processing are processed on the next pass, and shutdown lets the thread terminate.